A music-selection test has to open the editor, go off to the music list, and then drive the editor's lifecycle to check what it shows on return. The shared helper in EditMainActivityTest only returns the finished activity, not its lifecycle controller. Other tests therefore cannot resume or pause the editor. They need that access so the return path can be tested realistically.

Today `openEditor` sets the cloud token and builds `EditMainActivity` with the template's edit code. It calls `setup()` and keeps only `get()`. It then waits through `runUntil` until both the edit item and the user info are loaded. That returned instance is all a caller gets. The `ActivityController` that drove it is thrown away, so a test that starts the music list for a result has no proper way to move the editor through pause and resume or to deliver a result the way Robolectric expects.

I'll move the body into a public static `openEditorController()` that returns the controller, and make `openEditor()` return `openEditorController().get()`. Existing callers keep the same signature and the same readiness wait. I prefer this to adding a parameter or copying the setup into the music test, because one place keeps the token, the intent extra and the load wait. The wait still has to run against `controller.get()` before returning, so callers get a loaded editor either way. The new music test pins down the flow end to end.